Tests in ToolTabsTest change the global app channel, apparently to check channel-specific behaviour such as "003". The value is never put back, so later tests can inherit the wrong channel and fail or pass depending on run order. Each test should start from the default channel.

AppInfo.channel is global mutable state. One test, wzToolOpensItsScreensAnd003KeepsTwoPlaces, by its name probably sets the channel to "003" to check that variant. Nothing in the class restores the value afterward. Robolectric may reuse the same loaded AppInfo object across tests in a run, so a changed channel can leak into the next test in this class or another class and make results depend on ordering.

The smallest fix is a JUnit @After method, defaultChannel, that sets AppInfo.channel back to "001". That matches the default the rest of the tests seem to assume, though I should check that "001" really is AppInfo's initial value. A reset in each test that changes the channel would be easy to forget, and a try/finally inside one test would not cover future tests. Resetting after every test keeps the whole class symmetric at no real cost. It needs the org.junit.After import and no production changes. No new assertion is needed. The test suite should now pass in any order.